In the options-menu handling of FestiveStationsActivity, the "No Internet Connection.." toasts are held in a variable with the meaningless name `x`. The same kind of throwaway name appears in sibling activities. We want descriptive local names so the menu code reads clearly and matches the other activities, with no change in behaviour.

In FestiveStationsActivity's menu handler, two branches check connectivity. If there is a network, one opens a share chooser ("Share with Friends") and the other starts a view intent. If there is not, each builds a short toast reading "No Internet Connection..", centers it with Gravity.CENTER and shows it. In both branches that toast sits in a local called `x`, which says nothing about what it holds. The sibling activities have the same problem with names like `m`, `intent21`, `myIntent2` and `i` for a key code, so I'm cleaning them up together and using one convention.

I'm renaming `x` to `toast` in both branches, the name the search screen's rate branch already uses. Each toast is declared inside its own else block, so reusing one name can't collide. I'm only renaming: the text, duration, gravity and return values all stay the same. There's no new behaviour to test. A compile and a quick offline check that the centered toast still appears for both menu items is enough.